When a user picks a picture for a comment on a shared post and returns to the detail screen, the chosen image should be attached to the comment, and the stored path should be cleared afterwards. Right now this handoff uses a setting key and a cache write that disagree with what the image picker flow uses, so the picture can be lost or reattached.

In the branch that runs when `hasPic` is true, the detail activity reads a `SettingBean` from `SettingCacheManager` using `SettingKeys.COMMENT_IMG_PATH`. If the value is non-empty it handles the image; either way it then blanks the value and writes it back with `saveSetting`. The image publish side probably stores the path under a key that now lives in `Constants`, so the two sides need to agree on one name. My plan is to read with `Constants.SHARE_COMMENT_IMAGE_KEY` and drop the `SettingKeys` import. For the reset I'm switching to `updateSetting`: the row already exists, since we just read it, so updating it in place fits better than `saveSetting`, which may insert a duplicate row rather than overwrite. I still need to check what both methods do.

The null check on `setting` stays. So does the empty-path check, and the reset only happens inside that null guard. The writer side and any other readers of the old key still need a look so everything uses the same constant. A test should pin down that a stored path is picked up once and comes back empty on the next read.